The personal information screen has three private helper methods whose names have nothing to do with what they do. One named after reading the status bar height actually fetches and displays the user's profile. One named after making the status bar transparent builds the sex picker. One called "reserved" opens the birthday date picker. The misleading names make the screen hard to read and easy to break. Each helper should be named for its real job, with no change in behaviour.

In this activity, loadData calls getStatusBarHeight, which requests the profile through ApiRequests.requestMyInfo. It then fills sexOptions and calls setTransparentStatusBar, which builds the OptionsPickerBuilder for sex, and then loads the city list. The birthday row's click handler calls reserved(), which opens a TimePickerBuilder. The Javadoc on each method already says what it really does: getting and showing personal data, the sex picker, and the birth-date picker. So the fix is a pure rename to loadMyInfo, initSexPicker and showBirthdayPicker. I am not moving any code or changing the order of calls. initSexPicker must still run after the two sexOptions entries are added, because the picker is built from that list, so I keep the call exactly where it is.

All three methods are private, so the only callers are inside this class: loadData and the click switch. I still need to search the class for any other calls and for reflection or string references, though I expect none. I am deliberately not writing real status-bar helpers, since that would change behaviour. It is odd that the two sex option strings are empty, but that is outside this rename. Nothing observable changes, so no new test is needed beyond checking that the screen still loads the profile, opens the sex picker and opens the birthday picker as before.